Several Robolectric test classes each carry an identical private helper that reads a view's text from an activity by casting it to TextView. ContactManageTest also repeats that cast inline in a couple of places. The duplication makes the tests noisier and harder to keep consistent. The goal is a single text-reading helper that every test can use, with test behaviour left unchanged.

ContactManageTest has its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). It also casts inline in two more places: in count(), and in the waitFor lambda that checks that contact_phone is non-empty. OrderForGuahaoActivityTest holds an identical private copy. The shared Screens utility already provides api, next, type and waitFor to these tests, so that is the natural home for a public static text helper. Screens needs a TextView import to go with it.

In ContactManageTest I statically import Screens.text and delete the private copy. count() then delegates to text with R.id.contact_count. The contact_phone wait becomes a length check on the returned String, where it used to check the CharSequence. For a non-empty check that gives the same result. The guahao test gets the same import and loses its private copy and its now-unused TextView import. ContactManageTest may still use TextView elsewhere, so I keep its import unless it turns out to be unused. No new tests are needed. The existing tests just have to compile and pass with the same assertions.